The dependency definition classes for the view models and repositories, including the one that builds WallpaperPreviewViewModel, refer to their base class, interface, scope, parameter holder, null check and class lookup through short, unclear names such as p.w.c.k_2, t.c.c.n.a and scope.b. These do not match the Koin and Kotlin runtime APIs the app depends on, so the definitions are hard to read and cannot be checked against those libraries. The definitions should use the real Koin Scope and ParametersHolder types and the standard Kotlin Lambda, Function2, Intrinsics and Reflection helpers. Behaviour must stay the same: the same dependencies, resolved in the same constructor order.

Today invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a. It null-checks both through p.w.c.j_2.e with the messages "$receiver" and "it". It then builds WallpaperPreviewViewModel from five scope lookups: WallpaperRepository, CacheManager, AdSettings, PaymentRepo and DownloadManager. Each lookup is scope.b(p.w.c.t_2.a(X.class), null, null). The class extends p.w.c.k_2 and implements p.w.b.p_2. It is unclear what those names refer to, and nothing about them ties the code to the DI library it is meant to plug into. The class is named SubscriptionViewModelDefinition but produces a preview view model. The doc comment already says so, so I am leaving the name alone.

My plan is to name the library types directly. The receiver becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. The checks become Intrinsics.checkNotNullParameter and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. The class extends kotlin.jvm.internal.Lambda and implements Function2. I could wrap the unclear names behind local aliases instead, but that keeps an extra layer that nothing else needs. Using the library's own types lets the compiler check every call against the real signatures. The qualifier and parameter arguments to get stay null, as they are now.

The things to keep exactly are the constructor argument order and the casts. The comment notes that CacheManager and DownloadManager are what ImageLoaderDefinition and AnalyticsDefinition return. A reordering would either fail a cast or silently pass the wrong object. The constructor body is outside the part I am changing, so I still need to check that its super call fits Lambda's constructor, probably with an arity of 2.

The same substitution has to be made in MainViewModelDefinition, ProfileViewModelDefinition, ParallaxRepositoryDefinition, ApiRepositoryDefinition and probably every other definition class. A test should start a Koin module with the five dependencies registered and resolve WallpaperPreviewViewModel. It should confirm that each constructor argument is the registered instance in the right position. It should also confirm that passing a null receiver or null parameters to invoke fails the not-null check.